When the Huawei login reply (message 21) has no "server" object, the game never gets its login callback. The reply's parsing fails, and only the eventLogin call after it runs. A reply that lacks server info should still count as a login and reach the game, with no server attached.

Right now the handler for msg.what == 21 reads the user object and then reads the server object with data.getJSONObject. If "server" is absent, that call throws JSONException. The catch skips the whole login callback, and execution falls through to the eventLogin call after the try block. So a valid user with no server info is silently dropped. The fix is to read "server" with optJSONObject, which returns null when the key is missing. The downstream code then builds a null Server rather than aborting. I keep the strict getJSONObject and getString reads for the user fields, because those really are required. Missing userid, sessionid or token should still throw as before. I also need to check that whatever consumes serverObj tolerates null and does not dereference it. The comment has to be updated to say that a missing server is now allowed.

A test should send a reply-21 payload with a full user object (userid, sessionid, token, currentType, showname) and no "server". It should assert that the GHUtil log starts with the login callback, "callback 1", and carries the user JSON.